Our only check that a player must follow the led suit sits inside the long full-game simulation. It runs only when the dealt hand happens to hold both the led suit and another suit, so on many runs it checks nothing. Nothing tests who wins a trick, who is runner-up, how trumps rank, or whether a card still beats the trick so far. I want small, deterministic tests of these trick rules, covering different leading seats and trump cases. The full-game test should then just play a legal card.

In the current game test, each turn builds a prefix from `playing.gameState.leadSuit` and scans the hand. It keeps the index of a card in the led suit as `legal` and of any other card as `other`. If the hand holds both, it clicks the off-suit card first and asserts that the card stays in `firstSeatCards` and that `canPlay` is still true. This is the only coverage of the follow-suit rule, and it depends on the random deal. A hand with no led-suit card, or with only led-suit cards, skips the check. A hand with no led-suit card is tested only by playing its first card, since `legal` stays 0.

The rules that decide a trick are not tested at all. `takeHighCardSeat`, `getWinnerSeat` and `canPlayCard` are private on `Playing`. Nothing else in the project is changing, so I won't widen their visibility just for tests. I'll reach them by reflection through a small `call` helper. A `table` helper builds the activity without `setup()` and sets `trumpSuit`, `leadSeat` and `trickCards` directly, so each case is a fixed trick and not a dealt one. I should check that the test file already imports `Method`, `Arrays`, `ArrayList`, `Looper` and `Robolectric`, and add any that are missing.

Seat order is the subtle part. The index of a card in `trickCards` maps to a seat counted from `leadSeat`. With `leadSeat` 3 the top seat leads, then left, me and right. With `leadSeat` 2 the right seat leads, then top, left and me. I'll cover both orders so a wrong rotation shows up. For trump "S" and the trick L-10, L-14, K-2, L-12, the high card is L-14 in the left seat, and `highCard` should hold it. `getWinnerSeat` should then give the right seat, whose L-12 is the next best card once the high card is set aside. With trump "K", the same trick goes to my K-2. For the right-seat lead with F-3, F-9, F-4, F-13, I win and the top seat is runner-up. `getWinnerSeat` probably relies on state that `takeHighCardSeat` leaves behind, so I'll always call them in that order.

For `canPlayCard`, meaning "does this card beat the trick so far", the cases are set by trump and lead. With trump K and L-9 led, L-11 and K-2 beat it, and L-7 and the off-suit S-14 do not. Once K-3 has trumped the trick, even L-14 and the lower K-2 fail, and only K-5 beats it. When trumps are led, K-10 beats K-9, and K-7 and a non-trump ace do not. These cases pin down that a trump beats the led suit, that trumps compare by rank, and that off-suit cards never win.

Follow-suit gets its own test on a set-up activity. It needs `Dashboard.uiHandler` set to a main-looper handler first. I'll give the hand S-9 and L-3, play L-8 as the lead, and set `canPlay` and `isMyTurn`. Clicking S-9 must leave `canPlay` true. Clicking L-3 must end my turn and leave the trick as L-8, L-3. Then a hand of S-9 and F-2, `newDeal`, and a new L-8 lead: now S-9 must be accepted, because the hand holds no led suit. I still need to confirm that `cardViews` follow the new `firstSeatCards` order after these updates.

With the rule covered there, the game simulation no longer needs its conditional off-suit click. It can just pick a card that starts with the led suit and play it. That keeps the loop simple, and the rule checks no longer depend on the random deal.